When a topic has no coin rewards yet, its offered-coin count comes back from the server empty rather than as a number. If a user rewards such a topic, the award handler fails to work out the new total. Tipping the first reward should simply show that amount as the topic's total. A second attempt should still be refused with the usual "already rewarded" message.

In CircleTopicInfoActivity, onEventMainThread(IntHolder) runs after the award screen returns a value other than -1. It computes the new total by calling Integer.parseInt on topicInfo.getOfferedCoinNums() and adding the chosen amount. When the detail reply carries "offeredCoinNums":"" for a topic nobody has tipped yet, parseInt gets an empty string and throws NumberFormatException. The handler then never updates awardSizeView and never switches the icon to the rewarded state. I'll treat a null or empty value as zero, using AppUtils.isNullOrEmpty, and keep parsing everything else as before. The fix goes right where the sum is computed, because that's the only place this handler parses the value. I'm not changing the model's stored value, since other code that reads it still needs a look. A non-numeric non-empty string would still throw, but the reply shouldn't send one.

The test in TopicJobsTest rewrites the canned newDetail reply so the count is empty. It checks that tv_award_size shows an empty string at first. Then it opens AwardActivity, picks 3, confirms, and expects the label to read "3". A second click on the award icon must produce the toast "已经打赏过了，亲". That proves the rewarded state was actually set after the total was computed, not lost when parsing failed.